The game-state constants in GameCanvas have names that do not match what the states do. State 0 is ordinary gameplay but is called "idle". State 2 runs the menu but is called "play". State 3 shows a two-line message, state 4 handles a doorway transition, and state 11 is a download/transfer phase, yet their names say otherwise. The level logic also sets states with bare numbers. All states should carry names that say what they do, and every place that sets a state should use those names. Code and tests would then read correctly and be harder to misuse.

In LevelScene, the doorway handling sets GameCanvas.state to 4, and a comment says "GameCanvas.state 4" leads to commitState reading pendingLevel. Using a terminal, or being short of prizes at the exit, sets state 3 and fills titleLines. Having enough prizes sets state 5 and configures the code minigame. Running out of strikes sets state 6. None of these use the named constants. Part of the reason may be that the names were misleading: in GameCanvas's loop, state 3 is the message screen that returns to 0 on a key press, and 2 is where the menu is loaded. Writing STATE_TITLE for a prize-count message would have read wrongly.

I will rename the constants and keep their values: PLAY for 0, MENU for 2, MESSAGE for 3, DOORWAY for 4, DOWNLOAD for 11. The plain integers in LevelScene then become STATE_DOORWAY, STATE_MESSAGE, STATE_CODE and STATE_FAIL, and the doorway comment refers to the name instead of the number. A numeric-only cleanup would leave the bad names in place, and renaming without replacing the literals would leave the level code hard to read. Because every value stays the same, behaviour should not change. The risk is swapping PLAY and MENU, since the old STATE_PLAY meant 2 and the new one means 0. Every use of the old STATE_PLAY has to move to STATE_MENU deliberately, not through a blind find-and-replace.

The tests need the same renaming. Waits on STATE_IDLE become STATE_PLAY, STATE_TITLE becomes STATE_MESSAGE, STATE_BONUS becomes STATE_DOWNLOAD, and the game-over assertions expect STATE_MENU. The existing terminal, exit and end-of-game tests should still pass once they are renamed. They pin down that a terminal or locked exit enters the message state, that the code minigame follows a successful exit, and that failure returns to the menu.